The WAN type detection screen still relies on the old helper and widget classes. These are StringUtils for resource strings and result text, ToastUtils for the "still detecting" notice, and LoadingDialog for the progress dialog. The other settings screens are moving off these classes onto a shared set of utilities and dialogs. The detect screen should follow suit so it behaves like its sibling screens and the old classes can eventually be retired. Its visible behaviour must not change: the same result text, the same toast while detection runs, and the same progress dialog.

Right now CloudWanSettingsDetectTypeActivity depends on the old utilities in five places. setResultText calls StringUtils.showText with the result TextView and false. showResult resolves its resource through StringUtils.getString. The progressDialog field is typed as LoadingDialog. Both back-navigation paths call ToastUtils.showInfo with wan_settings_auto_detecting while detecting is true. The sibling screens, such as RouterNetSettingsTypeActivity and TPRouterSettingsActivity, are being switched to ViewUtils, CommonUtils, ToastUtil and ProcessDialog, so this screen is the odd one out.

The change is a straight swap that keeps every argument the same. showText becomes ViewUtils.setNoticeText(this, resultText, text, false). getString becomes CommonUtils.getStringSafe(resid). showInfo becomes ToastUtil.showToast. The field type becomes ProcessDialog. I am keeping the same signatures and the false flag on purpose, so the mapping stays mechanical and matches what RouterNetSettingsTypeActivity does. I am not reworking the dialog flow here. That screen also moves to SingleInstanceDialog and CachedThreadPool, but this activity has no such task dialog in the parts I am touching. One thing still needs a look: wherever progressDialog gets assigned, the value must come from something that returns a ProcessDialog, or the code won't compile. The other screens get one from ViewUtils.showLoadingDialog, so that is probably what should be used here.

There is a behaviour risk in the toast. ToastUtils.showInfo may have had a different duration or style than ToastUtil.showToast, and I should confirm the new call gives an equivalent message. getStringSafe is probably more tolerant of bad ids than the old getString, which is fine. A test should pin down three things. Pressing back while detecting shows the detecting toast and does not return a result. showResult puts the expected string into resultText. The progress dialog still shows and dismisses around a detect call.